Code that reads values back from `SharedPreferencesUtils.getData` is full of explicit `(String)` casts. These include every field in the user manager's `getUser`, plus the JSON strings behind the level and cashier lists. Similar redundant casts appear elsewhere: chart data, map lookups, list elements and a test's pie entries. The casts add noise, trigger redundant-cast warnings and hide the types the calls already produce. I want these reads cleaned up so they state only what is needed. Behaviour must stay exactly as it is: same values, same defaults, same parsing.

In the user manager, `getUser` builds a `LoginUser` from ten stored values: id, token, shop name, logo, role name and id, phone, password, shop level and true name. Each is fetched with `SharedPreferencesUtils.getData(key, "")` and wrapped in a `(String)` cast. `getUserLevels`, `getUserLevel`, `getCashierList` and `getCashier` do the same for the JSON string they hand to Gson with a `TypeToken`. In every case the default argument is an empty string and the result lands in a `String` variable, so the cast restates what the call already says.

The casts can only go if `getData` returns a type the compiler accepts as `String` here. That probably means it is declared generically, with the return type inferred from the default value or the assignment target. I still need to confirm that signature before relying on it. If it returns plain `Object`, dropping the casts will simply fail to compile, and the right fix is in the utility, not here. The same pattern appears in other places. `DataManage` assigns remind, today-statistics and index-stat fields from `getData`. Chart code re-casts `mChart.getData()` to `BarData`. A presenter casts the result of `hashMap.get`, the cart casts `groupList.get(i)`, and a test casts `getEntryForIndex` to `PieEntry`, which also lets its now-unused import go. I'll clean these up together so the warning goes away project-wide rather than file by file.

I'm keeping it to cast removal only. I'm not adding typed helpers such as a dedicated string getter, and I'm not touching how Gson parses the lists, because both would widen the change beyond what the warnings ask for. Changing the utility's signature is out of scope too, since other callers depend on it.

On edge cases, behaviour should be identical. With a generic return, erasure means the compiler still inserts a checked cast to `String` at each call site. If a key ever held a non-string value, the failure would be the same `ClassCastException` at the same point as before. Missing keys still yield the empty-string default. The JSON readers still receive `""` when nothing is stored, so whatever they currently do with an empty string stays unchanged. In the chart code, `getDataSetByIndex(0)` is still cast to `BarDataSet`, because `setValues` needs the concrete type.

Mostly the compiler is the test here: every touched file must build cleanly with no new unchecked warnings. Beyond that, a round-trip check on the user manager is worthwhile. Store a user and assert that `getUser` returns each field unchanged. Assert that a cleared store yields empty strings. Confirm that saved level and cashier lists come back through `getUserLevels` and `getCashierList` with the same contents. The existing purchase-commission test should keep passing with its pie labels matching exactly.